The internal listener interface that carries fixes and errors between the location sources is called LocationListener3. That name says nothing about what it does and looks like a leftover version suffix. Give it a name that describes its role as the source-to-source listener, and update every place that uses it, without changing any runtime behaviour.

LocationListener3 is a package-private interface with two methods, onLocation(DidiLocation, long) and onError(LocationResult, long). Its doc comment already calls it the listener between the location sources. WifiLocationProvider wraps the delegate it receives in ForwardingListener, which implements the interface, and it stores the wrapper in its listener field. LocationSource.addListener, LocationCoordinator's active and passive CopyOnWriteArraySets, and the anonymous listeners in LocationEngine, LocationCollector and RecentLocationProvider all use the type too. The trailing "3" is unclear and invites confusion with other listener types. I'm renaming the interface to LocationSourceListener. That name matches its doc comment and the LocationSource interface whose addListener takes it.

This is a pure rename. I'm leaving the method signatures alone and not adding an alias or adapter, because the interface is package-private and every use can move at once. In this file that means ForwardingListener's implements clause, its delegate field and constructor, the local copy inside onError, the listener field and addListener. The null-delegate handling and the single read of the delegate in onError stay as they are. No behavioural test applies. A full compile, plus a search for any leftover LocationListener3 reference, is the real check.